The exception checks in the CCA tests (key token, key label, PIN) are hand-written try/fail/catch blocks, which are verbose and scattered across files. Replace them with a uniform, more readable expectation of IllegalArgumentException, keeping exactly the same inputs and outcomes.

In CcaKeyTokenTest, the check that only exactly 64-byte tokens are taken loops over a 63-byte array, a 65-byte array and null. For each one it calls the CcaKeyToken constructor inside try, calls fail("accepted a bad token") if nothing is thrown, and swallows IllegalArgumentException. That is seven lines of boilerplate for one idea. The sibling tests for CcaKeyLabel and CcaPin repeat the same pattern, and CcaKeyLabelTest even has its own assertRefused helper. JUnit's assertThrows expresses this directly, so I'll use it everywhere rather than writing a shared helper of our own.

The loop body becomes a single assertThrows(IllegalArgumentException.class, () -> new CcaKeyToken(bad)). The static import of fail goes and assertThrows takes its place. The loop variable is effectively final, so the lambda can capture it. The semantics stay the same: any other exception type still fails the test, and so does a missing throw. In CcaPinTest, the Runnable array becomes ThrowingRunnable so its elements can go straight into assertThrows. One catch is that assertThrows needs JUnit 4.13 or later, so the build's JUnit version probably needs checking.